Several instrumented tests each write their own code to press a key or drive a test to the end. One builds key-down and key-up events inline, another has a local press helper, and another repeats the profile-picking and touch loop. Because of this, some steps let the app settle after a key press and others do not. A "nothing happened" check can then pass before the app has reacted. The tests should share one way to press a key, pick a profile and answer until done, and every press should be followed by the app going idle.

In the remote-start test, a local `press(code)` sends ACTION_DOWN and then ACTION_UP through `activity.dispatchKeyEvent`, and it returns straight away. After the press that should start a test, there is an explicit `AppHost.idle()` before the check for `visualFieldTestFragment`. The other presses have no idle. Each of those is followed by an assertion that the destination is still `startTestFromServerFragment`, after an ERROR, "PLEASE SEND\nNEXT TEST" or "NO TEST\nAVAILABLE". Without an idle, those assertions could pass even if navigation were already queued, so they prove less than they claim. The entries test has the same down/up pair written inline for KEYCODE_VOLUME_UP. The sync test repeats by hand the RecyclerView click and the loop of MotionEvent touches on `stimulus_view`.

I want one shared `press(activity, code)` in the common test support, next to `pickProfile` and `answerUntilDone`. It should send the down/up pair and then call `AppHost.idle()` itself. Then every key press in every test waits for the app before the next assertion, and I can drop the separate idle after the starting press. I could keep the local helper and add an idle to each call, but that keeps the copies I am trying to get rid of, and the next test would copy it again. The helper should take the activity as a parameter and not capture it. That way the lambda given to `answerUntilDone` in the entries test becomes `{ press(activity, KeyEvent.KEYCODE_VOLUME_UP) }`.

In the sync test, the hand-written flow becomes `pickProfile(activity)` and `answerUntilDone(activity, ::touch)`. That needs a top-level `touch` whose signature fits what `answerUntilDone` expects. I still need to check that it does the same ACTION_DOWN on the stimulus view. I also need to check that `answerUntilDone` waits long enough: the old loop allowed 60 000 ms. The imports that are no longer used in the sync test (SystemClock, MotionEvent, View, RecyclerView) should go.

The behaviour to pin down: after a press that should start a test, the destination is `visualFieldTestFragment` with no extra idle. After each press that should be ignored, the destination is still `startTestFromServerFragment` once the app has settled, not just straight after dispatch. The entries test must still record the same ordered test names, and the sync test must still find the PatientProfile and VisualFieldTestRecord on the server.